The friend-deletion test in FriendsTest checks that the friend list is gone with assertTrue on an "== null" comparison. When that check fails, the message says nothing about what came back. The test should assert nullness directly, so a failure shows the unexpected value.

After the test confirms the delete dialog, waits for the "删除成功" toast and waits for the adapter's group count to reach zero, it calls api().getFriends() in the background. It then wraps a comparison with null in assertTrue. That works, but a failure yields a bare AssertionError with no hint of what getFriends actually returned. assertNull checks the same condition and reports the non-null value when it fails. It is also the more natural JUnit form. The other option would be to keep assertTrue with a custom message, but that adds noise for no gain.

The assertTrue import has no other use in this file, so I swap it for assertNull, and assertEquals stays. The test still pins down that the server-side friend list is null after deletion. Nothing else in the test's behaviour changes. Alongside this, I am dropping an unused CircleFragment import in another test file as the same kind of tidy-up.